PUT and PATCH requests from the Java HTTP request class go out with no body, so the server never gets the payload. Setting content before the URL also crashes the request. Both verbs should carry their body, and content should be settable in either order.

Right now SetVerb only treats POST as a verb with a body. It sets bIsPOST and calls setDoOutput only for POST, so a PUT with "level=4" reaches the server empty. SetContent and SetContentAsString call URLConnection.setFixedLengthStreamingMode without checking for null. That means calling either one before SetURL dereferences a connection that does not exist yet. I will widen the verb check to POST, PUT and PATCH rather than add a separate path for each, because they all need the same output handling. In the content setters I will still store PostContentBuffer, and apply fixed-length mode only when a connection already exists. If the content comes first, the connection sends the buffered payload without that call. I still need to check that the post thread reads PostContentBuffer whenever it runs.

The test should cover both cases. A PUT with content set after the URL must echo "PUT:level=4". A request that sets its content, then its URL, then POST must echo "POST:ok".